The request wrappers name their parameters in ways that don't match what is actually sent. Examples are getPileStatus taking equipNo/gunNo and homeList taking an "account id". Callers are being misled about which values to pass, so the Java parameter names and doc comments should say what the backend endpoints expect.

Right now HomeRequest.getPileStatus takes equipNo and gunNo and forwards them unchanged to WanApi.api().getPileStatus. The values there are really a station id and a pile type. homeList takes acountId, misspelled, and its comment calls it an account id, but what gets sent is the app id. HomePresenter even has a comment apologising for its userId parameter being passed on as the account id. StationPresenter.subPileStatus forwards pileNo and pileInterface into getPileStatus, which is also wrong. The equipNo/gunNo pair belongs to the real-data call instead.

The fix is a rename only. The argument order and the values passed through stay the same, and no validation is added, so the no-null-check comment on homeList stays true. The renames should go all the way through the presenters, and the apology comment should go, rather than being patched one layer at a time. I should probably check that the WanApi interface's own parameter names and query keys agree. A test should confirm that the arguments still reach WanApi unchanged and in the same order.